Signing up breaks whenever the server does not answer with success. If the server refuses a sign-up, for example because the email is already taken or a field is invalid, the user never sees the server's reasons. If any other error status comes back, or there is no connection, the app does not show its generic "something went wrong" message. A failure of the follow-up request that records the device's advertising id can also ruin a sign-up that already succeeded. Refused sign-ups should show the server's field errors. Other failures should show the generic error. A successful sign-up should stay successful.

Today the background task calls postSignUp and then checks response.getStatus() == 200. The comment assumes that any other status simply gives back a Response, so the task returns null and onPostExecute shows the something_went_wrong toast. In Retrofit's blocking API that assumption is probably wrong. A non-2xx status or a network failure comes out as a thrown RetrofitError, not as a Response. So the status check never sees the failure. The exception escapes doInBackground, and the generic toast branch is never reached. The same applies to putDeviceAdvertisingId, which runs after the token has been stored. Its response is never looked at, but its exception still leaks and turns a good sign-up into a crash.

I'll wrap postSignUp in a try/catch for RetrofitError and read failure statuses from the error, not from a returned Response. The key distinction is e.getResponse(). With no response, meaning no connection, or a status other than 422, the task returns null as before, and the existing generic toast handles it. With a 422, the body holds the server's field errors. I'll parse it with ApiUtils.typedInputToJsonElement and return it as a JsonObject. onPostExecute probably already has a path that shows field errors from a body without a token, and that still needs a look. I'll keep the 200 branch as it is. The advertising-id call gets its own try/catch that swallows the error, because the comment already says that request does not decide the outcome. Other call sites that make blocking service calls, such as the participant agreement calls and the study result creation, need the same treatment so they don't crash either.

Returning the 422 body also changes what onPostExecute receives. Right now any non-null body is assumed to carry authentication_token, and get(...).getAsString() would throw on an error body. I'll guard the read with has("authentication_token"), so a field-error body leaves token null and takes the non-success path. The comment on the null-body branch should then say what null now means: a status that is neither 200 nor 422, no connection, or an encoding failure.

A test should pin down four cases against the stub server. A 422 with field errors shows those errors and no generic toast, and does not open StudyListActivity. Some other error status shows the generic toast. No connection shows the generic toast. A successful sign-up still opens StudyListActivity when the advertising-id request fails.